WebUtils, which builds the user-info map handed to the web pages, still reads the kids flag and the overseas check from FeatureFlags3 under their old names. Those members now appear to go by different names, so this class is out of step with the flags class and probably no longer compiles, which blocks the build. Please bring WebUtils in line with FeatureFlags3's current names. The map sent to the web layer must stay exactly as it is: same keys, same values and same conditions for the kids-only entries.

WebUtils reads FeatureFlags3.isKids in three places. It decides whether to report kidsPremiumDue or premiumDue when the membership-due block is shown. It sets the isKids entry to "1" or "0". It gates the kids-only block that fills payWay, isOldUser, isDebug and showLaterBtn. Inside that block, the isOldUser expression calls FeatureFlags3.isOverseas(). The flags class probably now exposes these as a field named kids and a method named isOverseasBuild(), and nothing else here refers to the old names, so the fix is to repoint these references.

This is a pure rename, so I leave the logic alone. The isOldUser expression keeps its shape exactly: the auto-login check, the isMainland() branch with the 1571151600L cutoff, and the other branch that counts every logged-in user unless it is an overseas build, in which case the 1566622020L cutoff applies. Only the name of the overseas method call changes. I could add a deprecated alias called isKids inside FeatureFlags3 instead, but that would keep two names for one flag alive, and this file is the only caller I need to touch. I still need to check that isOverseasBuild() returns the same thing the old isOverseas() did, and does not mean something narrower. If it differed, the isOldUser value for non-mainland users would silently change. The JSON key stays "isKids" because the web pages depend on it, even though the Java field is now kids.

There is no real behaviour to test beyond compiling. A useful check would build the user-info map with the kids flag on and then off. It should assert that isKids is "1" or "0" to match, that kidsPremiumDue or premiumDue appears accordingly, and that payWay and isOldUser appear only for kids builds.